Carrion's combat needs to be verified as it actually runs. When the boss has a target, each of its fight arts should come from its own decision-making, not only from direct calls. Each art should play its matching animation and produce the expected projectiles or damage. Phase gating matters too: the roar belongs to the later phase and must not fire in phase 1. When Carrion is idle, a strong bystander should be left alone, but something that attacks Carrion should become its target. Without coverage of this, tuning or AI changes can silently break the boss.

Carrion is a phased boss whose attacks are a set of named fight arts: lion punch, beast roar, elephant stampede, the tiger talon combination, the halberd slash and the plain halberd poke or swing. The existing tests check targeting rules such as `shouldTarget` against particular entities. They do not drive a real fight through the entity's brain. So nothing confirms that a given random roll in a given phase picks the right art. Nothing confirms that the art plays its animation on the geckolib "miscController", or that it actually spawns its projectiles or lands its hit. That is what I want to pin down now, and the same fight-in-a-world pattern is probably worth applying to Luminous and the Rimuru ogre fight.

The core difficulty is determinism. Art choice depends on the mob's random source, so I seed `field_5974` with the fixture's `rolls(roll, 0)` and choose rolls that fall into each art's band. Phase is set explicitly, and the target sits at a chosen distance, because range also gates which art is eligible. To keep fights from leaking into each other, every fight scenario gets its own world from `Fixtures.world()`. I'd rather not reuse the shared test world, where stray projectiles or leftover entities from another case could be counted. A small local helper record holding the world, Carrion and the target keeps the test readable without adding anything to production code.

The target has to survive and show exact damage, so I raise its max-health attribute and health to 1.0E6. I then measure the first hit as 1.0E6 minus current health, ticking until health drops or a cap is reached. That gives exact figures: 800 for the phase-2 punch at roll 0.04 from 10 blocks away, and 80 for a melee hit at 1.5 blocks with roll 0.9. The punch also has to close the gap, so Carrion should end within 5 blocks. For the melee case either `halberd_poke` or `halberd_swing` is acceptable, since the secondary choice isn't fixed by the roll I control.

Projectiles may be discarded between ticks, so checking the entity list only at the end would undercount. Instead I tick one at a time and collect every matching instance into a set, counting distinct entities seen. The timing matters as well. After one tick the roar and the stampede should show their animation but no projectiles yet, which proves there is a wind-up. Over the following ticks I expect 11 solar beams for the roar and 32 aura bullets for the stampede. The combination at close range should yield 3 aura slashes within 11 ticks and at least 240 damage. The single slash should yield exactly one aura slash within 6 ticks.

Phase gating is the edge case I most want covered. The same 0.04 roll in phase 1 must produce no solar beams over 40 ticks, so the roar must not leak into the earlier phase. I also read the animation name by stripping the "animation.royal_beast_carrion." prefix from the current raw animation's first stage, which ties each art to its visuals.

Finally, idle targeting. A high-EP dummy (20000 base max EP) standing 3 blocks away should not make an idle Carrion pick a target. Once a second dummy at 6 blocks sets Carrion as its own target, Carrion should turn on that attacker within a few ticks. Asserting `assertNull` first and then `assertSame` captures both halves. If the brain's sensors or task wiring do not yet produce this, they probably need adjusting alongside the tests.